The recent-features part of the survey tool dialog, and a few nearby classes, are hard to read because names do not say what they hold. The recent-feature model keeps the data table name in a field called "layerName" and takes the user-facing layer name through a constructor parameter also called "layerName". Its key field and tag accessors do not follow Java naming style. Locals are called "par", "d", "f", "tabpage1". Elsewhere there are misspellings such as "gliph" and "Numer". Please give these clear, correctly spelled names. Behaviour, SQL, broadcast extras and UI text must stay exactly as they are.

In the dialog, the recent-features task asks QueryHelper for the measurement layers and builds one SELECT per layer. Each SELECT returns the table name, the key, the layer type, the layer name and a time column. The SELECTs are joined with UNION, and after the last one the query adds the order by time and the RECENT_FEATURES_LIMIT clause. Each row becomes a RecentFeature. The trouble is the model's naming. Column 0, the table name, lands in a field called layerName. Column 3, the name the user knows the layer by, goes into layerTitle, but it gets there through a constructor parameter that is also called layerName. So the same word means two different things in two places. Because of that, the click handler reads recentFeature.layerName and a reader can easily think it is the display name. The key field pk_uid and the accessors getTAG and setTAG do not follow Java style either.

I plan to rename the model field to tableName and the constructor parameter to layerTitle, so each name matches what it stores. pk_uid becomes pkUid, and getTAG/setTAG become getTag/setTag. Every reader of these members needs updating. In the dialog that means the measurement intent and the placeholder entry. In the adapter it means getItemId, isEnabled and the placeholder check when a row is drawn. Other code may also touch these members, so I need a project-wide search before I can be sure nothing is left.

One thing must not change: the intent extra keys. The receiver reads "layerName", "pkuid" and "surveyIsRecnetSurvey", and the comment says the spelling has to match. So I rename only the Java fields and leave the string keys alone, even the misspelled one and even though "layerName" no longer matches the field. The broadcast action, the placeholder tag value "notNullValue" and the SQL format string also stay exactly as they are.

The locals in doInBackground get meaningful names. par becomes layers, d becomes time, f becomes dateFormat, and the tab specs become layersTab and recentFeaturesTab. While I am there I drop two dead initialisations. The layers list was first set to an empty ArrayList and then replaced inside the try. The date was first set to new Date() and then replaced by the parse. In both cases the catch either throws or does a continue, so the compiler still sees a value assigned before use. Dropping the fake defaults makes it clear no fallback value is ever used. The query-building loop keeps its bounds exactly: UNION while layers.size() - 1 > i, and ORDER BY/LIMIT when they are equal. So no layers still gives an empty string.

The same cleanup covers a few nearby names. In the glyph picker, gliphsList becomes glyphRows and glyps/gliphNo become characterCodes/characterCode, because the array from getGlyphIdToCharacterCode holds character codes. setGlphs becomes setGlyphs, so the method in the row view class that defines it has to be renamed with it. In the attributes helper, prepareNumerOfElements becomes prepareNumberOfElements, and the caliper local called survey becomes caliperText.

Since this is only renaming, the tests should show that nothing behaves differently. Clicking a recent feature should still broadcast the table name under "layerName" and the key under "pkuid". An empty result should still produce one disabled placeholder row. Rows with a null or unparseable time should still be skipped. The element count should still return "0" for empty input and separators plus one otherwise. Glyph rows should still split full rows and trim the last partial one.